In the custom-layout overload of TextDialog's builder `create(View layout)`, the local variable names contradict the buttons they hold. The view taken from `dialog_button_left` is called `mBtnPositive`, yet it gets the negative text and listener. The view taken from `dialog_button_right` is called `mBtnNegative`, yet it gets the positive ones. A comment has to explain the mismatch, and it reads like a bug to anyone editing the code. The `findViewById` results are also wrapped in casts to `TextView` that are not needed. The names and code should say what they do, with no change in behaviour.

In `create(View layout)` the method looks up `R.id.dialog_button_left` and stores it in `mBtnPositive`, then looks up `R.id.dialog_button_right` and stores it in `mBtnNegative`. After that, the left view gets `negativeButtonText` and the `negativeButtonListener` callback, and the right view gets `positiveButtonText` and `positiveButtonListener`. In one-button mode the left view is set to `View.GONE`, and the right view takes `alert_bottom_button` as its background and `skin_main_font_grey` as its text colour. Otherwise the right view uses `alert_right_button`. The wiring is correct. Only the names are backwards, and the comment above them exists mainly to warn about that.

I could swap the names so `mBtnNegative` holds the left view. That would match its role, but it hides which side each view sits on, and the one-button branch is about sides: hide the left, restyle the right. I'll name them `mBtnLeft` and `mBtnRight` after the ids they come from, so each name matches its lookup and the side-based styling. The comment can then drop the explanation of the mismatch and simply say that the left button gets the negative text and listener and the right one gets the positive ones. The note that title and message are not applied in this overload stays.

The other overload inflates `R.layout.alertdialog_view` and uses `mdialog_button_negative` and `mdialog_button_positive`. There the names `mBtnNegative` and `mBtnPositive` already match their ids and roles, so I'll keep them. I'll only drop the redundant `(TextView)` casts there and on `mtvTitiel` and `mtvMessage`. The name `mtvTitiel` is misspelled, but renaming it is outside this cleanup, and the id `mtv_titlte_alert` belongs to the layout XML.

Removing the casts relies on the generic `<T extends View> T findViewById(int)`. That signature is available on `View` from API 26 and in recent compile SDKs. I still need to check that the project's compileSdk supports it. If it does not, the casts have to stay. No runtime behaviour changes, because the cast is now inferred from the assignment. A wrong view type in the layout would still throw a `ClassCastException` at the same point.

Edge cases stay as they are. If the passed layout lacks either id, the lookup returns null and the first use throws, exactly as it does today. The lambdas still call the listener only if it is non-null and then dismiss `fontDialog`. I'm not changing any listener, text, or style assignment. It is only a matter of which identifier they go through, so I need to be sure every former `mBtnPositive` becomes `mBtnLeft` and every former `mBtnNegative` becomes `mBtnRight` inside this method and nowhere else. Mixing them up would silently swap the buttons.

A test should pin down the mapping after the rename. Build a layout with both ids, call `create`, and check five things: the left view shows the negative text and its click calls the negative listener and dismisses; the right view shows the positive text and calls the positive listener. With `isOneButton` set, the left view should be `GONE` and the right view should show the positive text. The same style of cleanup also applies to `HtmlHttpImageGetter`, where a declaration is merged with its assignment and an intermediate variable is inlined into the return.